When a table row is checked and the user then sorts the table, the check stays on the position rather than on the row. Another vehicle ends up checked, and acting on the selection (for example "Place order" on the VOR available-vehicle screen) uses the wrong vehicle. Filtering or replacing the data has the same effect, and a stale check can point past the end of the data. Checks should follow the rows they were put on through sorting, reversing, filtering and data updates. A checked row that is no longer shown should lose its check.

The adapter keeps its checks in htCheck, a map from row index in data to a boolean, and getCheckedItems turns each true key into a row through getItem. Nothing rekeys that map when data changes order. setData swaps in a new list, the diff-based update clears data and refills it, and the sort toggle reverses both data and copyItems. In every case the old indices stay put, so after a sort the check sits on whatever row now occupies that index. After a filter, a key can point past the end of data, and getItem throws. The comment in getCheckedItems already admits this.

I could store checks by item instead of by index. But htCheck is exposed (the test reaches it through getCheckedMap and puts position keys), and the checkbox binding probably reads it by position. So I'll keep the index keys and rekey them each time data changes. Before each mutation I collect the checked rows with getCheckedItems, while the old keys are still valid. After the mutation I clear htCheck and set true at each row's new index. I find the row by identity (===) rather than equals, because rows can be equal by value and the check belongs to one specific object. A row that data no longer holds simply drops out. This has to happen in setData, in the diff path between the refill and dispatchUpdatesTo, and inside the synchronized reverse block. Other sort paths that go through setData get it for free.

A test should check row 0, sort by location twice so the order becomes GJ-7, GJ-5, then press Place order and expect GJ-5 as the vehicle_number, not GJ-7.